The page-loading WebViewClient and the network-state task compare WebView error codes and set cache modes using bare integers such as -9, -11, -8, -6, -2, 2 and 3. Anyone reading the code has to look each number up to know which failures show the error page or which cache behaviour is chosen. I want these checks and settings expressed with the platform's named values, and the comments updated to use those names. Runtime behaviour must stay exactly as it is.

In onReceivedError the client checks the main-frame error code against -9 to show the redirect-loop page. It checks -11, -8, -6 and -2 to set activity.errorShown, show the "页面加载失败" toast and show the error page. Any other code is left to the WebView. shouldOverrideUrlLoading calls setCacheMode(2) before returning false, and the network task's default branch calls setCacheMode(3). These values already exist in the Android SDK. PageLoadClient extends WebViewClient, which declares ERROR_REDIRECT_LOOP (-9), ERROR_FAILED_SSL_HANDSHAKE (-11), ERROR_TIMEOUT (-8), ERROR_CONNECT (-6) and ERROR_HOST_LOOKUP (-2), so I can refer to them unqualified. I need to import WebSettings for LOAD_NO_CACHE (2) and LOAD_CACHE_ONLY (3). In the task class I use LOAD_CACHE_ONLY; that file probably already imports WebSettings, but I should check.

I choose the SDK constants over private constants of my own so the names match the documentation. Every substitution has to map to the identical numeric value, so the set of handled errors and the order of the checks stay the same. No other error code should start showing the page. The comments need their "cache mode 2" and "cache mode 3" wording changed to the constant names. A test should confirm that each of the four codes still triggers the error page and that -9 still takes the redirect-loop path. It should also confirm that navigation sets LOAD_NO_CACHE and that the default network branch sets LOAD_CACHE_ONLY.